The visualization engine has reworked its gesture and camera types, and this configurator controller has not kept up. It still treats the possible drawing actions and the "up" results as the old path-listener actions and capture pose data. The controller needs to accept what the engine now emits, with the same behaviour as before, so it keeps working against the updated engine.

Today the possible-actions consumer casts each emitted item to an array of PathListener.PathActions and hands it to state.setPossibleActions. UpResultsConsumer casts its item to CapturePoseData before updating the first user capture. The engine now models these as PolylineHandler.Action and CameraState. On the JVM the array cast checks the real element class, so a mismatch would throw at runtime rather than slip through quietly. I could keep the old names through adapters or aliases. Following the engine's types directly is simpler, and it matches the related moves in nearby files, such as InfoTexts, SceneManager.Snapshot and controllerApp().

What else has to change: setPossibleActions on the state probably needs its parameter type updated to the new action type, and that still needs a look. Whatever reads fields off the cast CameraState must use members that actually exist on it. CapturePoseData is still imported elsewhere, so I am not assuming it is gone. The comments promise that only the first user capture is updated, and that nothing is saved or refreshed when there are no user captures. That behaviour must stay as it is. Tests should cover three cases: an emitted action array replaces the state's actions, a CameraState updates only the first user capture, and the empty-captures case does nothing.